On the seckill screen, the running session's countdown starts over at the server's remaining time every time the session list is rebound, for example after tapping a session. The clock should keep running from the moment the sessions were loaded. A row that is rebound to a session that is not running should no longer keep ticking.

In the session adapter's bind, a row whose state is "1" calls countDown.start with the bean's countdownMilliseconds. That value is a fixed snapshot of the time left when the server replied. Every rebind therefore restarts from the full value and throws away the time that has already passed. Rows in any other state only hide the countdown layout and show the status text. If a recycled view was counting before, it probably keeps running, and its end listener could still open showDialog. So in the else branch I stop the countdown as well.

To keep the time correct across rebinds, I base it on when the data arrived, not on when the row is bound. The beans record loadedAt with SystemClock.elapsedRealtime, which wall-clock changes don't affect, and it is marked transient so parsing ignores it. The start value becomes countdownMilliseconds minus the time elapsed since loadedAt. If the result is negative, it is left to CountdownView to handle, which probably ends at once. HomeFragment's brand countdown gets the same fix. A test should read remainTime, advance the main looper by ten seconds, tap the session, and assert that the countdown after the rebind is at least nine seconds lower.